The LoginTest Javadoc comments cite opaque labels "J5" and "J6" for the login and route-download flows. A reader without whatever document defines them cannot tell what they mean. The comments should describe the behaviour in plain words, without those codes.

The class comment on LoginTest reads "Login with plate and CPF (J5) and the route download it leads to (J6)". The comment on loginBaixaRotaEAbreTelaDeRota opens with "J5 + J6:". The rest of each sentence already says what is being tested: plate-and-CPF login, the route download it triggers, the saved session, and the stored route, tables and shared copy. So the codes add nothing a reader can act on. They also go stale if the numbering they refer to changes. I will drop the parenthetical labels and the "J5 + J6:" prefix and keep the prose as it is, with a capital letter where the sentence now starts.

Other test files probably use the same labels, since the wider change touches more files. I still need to check them and apply the same wording so the suite stays consistent. This is a comment-only edit: test logic, the Robolectric config and the pt-rBR qualifier stay the same, so no new test is needed.